When a press on one of these image buttons gets cancelled, for example when the finger slides off or a parent view takes over the gesture, the button stays stuck showing its pressed (inverse) image. A cancelled press should restore the normal tagged image, the same way a release does.

The touch listener switches on event.getAction(). On ACTION_DOWN it reads the resource id tagged under Globals.toggleableImgResource and shows the inverse image mapped in imgInverseIdReferences. Only ACTION_UP reads the tag again and puts the original image back. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, for instance by a scrolling parent. In that case the restore never runs and the button keeps its pressed look.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same restore code. I also update the comment on ACTION_DOWN to mention cancel. One thing to check: if the ACTION_UP branch does more than restore the image, such as firing a click or toggling state, that would now also run on cancel. I need to read that branch and make sure it only restores the image. A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that the tagged original image is showing again.